When the history table grows too large and gets shrunk, it currently throws away the newest entries, the ones with the highest ids, while keeping the old ones. Users then lose their most recent history events and keep stale data. Shrinking should instead discard the oldest events by their time, so the table keeps the most recent history.

Right now shrinkTableSizeIfTooLarge runs DELETE_LAST_ROW DELETE_ROW_NUMBER times, and each run deletes the row whose _id equals MAX(_id). That deletes the most recently inserted rows, which is the opposite of what a size cap on history should do. The fix is to pick the victim by the time column instead. The subquery selects the _id of the row with the smallest time using ORDER BY time LIMIT 1, and the outer DELETE matches on that _id. I'm ordering on time rather than switching to MIN(_id), because insertion order may not match event time. The time column is probably filled from event timestamps, though I still need to check that.

Edge cases: on an empty table the subquery returns NULL and nothing is deleted, same as before. When several rows share the same oldest time, only one goes per execution and SQLite picks which. If time can be NULL, those rows sort first in ascending order and would be deleted first. I'll update the Javadoc and the inline comment to say "oldest". A test should fill the table with rows whose time order differs from their id order, shrink it, and assert that exactly the oldest-by-time rows are gone.